The files adapter, the parcelable file-list model and the share/save helpers now expose Kotlin properties and extension functions in place of Java-style setters and helpers that take the fragment as an argument. The home screen's data fragment still calls the old setters for the list data, the downloaded flag and the selected position, so it no longer compiles. It should use the new form. Photos, videos and downloads must load, show their empty-state text and open the preview at the tapped item exactly as they do today.

DataFragment has one observer for each category: photos, videos and downloads. Each observer sets up the adapter and the grid layout manager, restores the scroll position from scrollPositionVM, and passes the adapter the list returned by filesVM.populateAdsInList(it.listFiles). The downloads branch also marks the adapter as holding downloaded files. When an item is clicked, the handler stores the clicked pos on the matching photosData, videosData or downloadsData object, and for downloads it also sets the downloaded flag. It then builds the navigation action to the preview pager, showing an interstitial first if the category's counter in adDisplayCountVM says one is due.

All of those calls go through setListData, setDownloadedFiles and setPositionSelected. The adapter and the model class now declare these as Kotlin var properties. From Kotlin you assign such a property; calling the setter method by name does not compile. So each call site becomes a plain assignment: listData, isDownloadedFiles and positionSelected. The Boolean is named with the "is" prefix, which is probably why it reads as isDownloadedFiles instead of downloadedFiles. PreviewFragment needs the same kind of update. shareFile and saveFile no longer take the fragment as their first argument, so they are probably extension functions on Fragment now, and isEventNotConsumed on the event state has become a property.

I could keep explicit setListData-style functions in the Kotlin classes so that callers stay as they are. That would leave two ways to do the same thing. It would also clash at the JVM level, because a var property already generates a setter with that exact signature. Switching the callers to property syntax is the cleaner fix.

The main risk is behaviour hidden inside those setters. The old setListData probably refreshed the adapter after replacing the list. If the new listData is a bare field with no custom setter that triggers notifyDataSetChanged or a diff, the grids would stay empty after the first emission. I need to check that the adapter's property setter still refreshes. In the same way, positionSelected and isDownloadedFiles have to survive parceling, because the model object goes through the navigation action into the preview pager. The fragment's own logic does not change. The empty state still checks the raw listFiles. The click handlers still use pos directly as an index even though the adapter receives the list with ads mixed in. photosData is still a lateinit that only the photos observer sets. This is a syntax migration, so I am leaving those paths as they are.

Some callers may be beyond this file: other fragments, activities or remaining Java classes that used the adapter, the model or the share/save helpers. I need to search for every remaining use of the old setter names and of shareFile/saveFile called with a fragment argument. From Java, the property setters keep the setX names, but isDownloadedFiles maps to setDownloadedFiles and isDownloadedFiles(). Any Java caller using a get-style accessor for the flag would need updating.

Tests should pin down the following. Assigning the adapter's list updates its item count and triggers a redraw. The selected position written in the click handler comes through unchanged in the model that reaches the preview pager, after a parcel round-trip. The downloaded flag is true only for the downloads category. The empty-state text for each category still depends only on the raw file list.